The shared callback helper in the common package is named dab3, and its callback interface is dab3.semtwagfly1. Neither name says what it is for. That makes the withdraw flow and the other callers hard to read and review. The class and its interface should get descriptive names.

In this activity, startWithdraw builds its withdraw callback as a lambda typed dab3.semtwagfly1, which forwards platform and data to 㳅. The same type appears in bindAlipay, bindWechat, bindPlatform, withdraw and showNewResultDialog. The class also carries static helpers: refreshWithdrawList, isHasSigned and dispatchFuncCallback. Those helpers and the single onFinished callback show that the class dispatches callbacks. I plan to rename the class to CallbackDispatcher and the nested interface to CallbackDispatcher.Callback. I am not adding a new type beside the old one, because that would leave two names for the same concept.

This is a rename only, so behaviour must not change. Here that means the import line and the lambda's declared type. The lambda body and the lyxqh0 calls around it stay as they are. Every other file that imports dab3 has to move in the same change, or the build breaks. A successful compile, plus the existing withdraw-flow tests still passing, is the main check.